Debug logging throughout the app goes through a class named `c.g.b.a`, whose name says nothing about what it is or where it comes from. That makes logging calls hard to read, search and maintain. All logging, including setup in the application class, should go through the project's named logging library instead, with the same messages and the same debug-only behaviour.

Today `MyApplication` imports `c.g.b.a` and uses it three ways. It calls `a.init(AppUtils.isDebug(), "")` during startup, next to `CrashHandler` and `org.xutils.x.Ext.init`. It calls `a.d(...)` in `initOtherLibs`, before and after `otherLibsInitialized` is set. It calls `a.d(...)` again in `removeActivitiesUntil`. Other classes follow the same pattern. Some import `a`, some write `c.g.b.a.d` inline, and `AppUtils` calls `a.debug` rather than `d`. The class name is unclear, and nothing tells a reader that it is a logger.

My plan is to point every call site straight at `com.socks.library.KLog`. I keep `KLog.init(AppUtils.isDebug(), "")` so output stays tied to the debug flag. Each `a.d` becomes `KLog.d`, and the odd `a.debug` becomes `KLog.d` as well. Where a file used the inline fully qualified name, I keep that inline form and only change the qualifier. I considered adding a project wrapper around the logger, but a direct swap keeps the call sites the same shape and leaves less to maintain.

Other files use the old class too, so I need to sweep the whole project until nothing references `c.g.b.a`. I also need to confirm that the KLog dependency is declared in the build. A check should pin down that the app compiles and that debug builds log the same messages.